In PageAdActivity, the layout sizing code stores the red-pack width in a variable called `w`, and `showAd` takes a parameter called `viewGroup`. Neither name says what it holds. The ad image height depends on the red-pack width, and that dependency is easy to miss. I'd like these names to say what they represent, with no change in behaviour, so the sizing and ad-display code is easier to follow and maintain.

Right now the sizing block sets `redpackLayout`'s width to a fraction of the screen width and keeps that value in `w`. It sets the red-pack height from `w`. Later it uses `w` again for `adImage`'s height, even though `adImage`'s own width is computed separately from the screen width. With a one-letter name, a reader could easily think the ad image height follows the ad image's width. Naming it `redpackWidth` shows that the height comes from the red-pack width. Whether that is intended is a separate question, and I am not changing the arithmetic here.

`showAd`'s parameter is only passed on to `ad.show`, where the ad gets attached. `container` states that role better than the bare type name `viewGroup`. Both renames are local: one is a local variable and the other a private method's parameter. Callers and other classes need no updates, and every use inside the method just follows the new name. I'm leaving the `getStub*` calls and the numeric factors as they are, because touching them would go beyond a naming cleanup. No behaviour changes, so a test only needs to confirm that the computed layout params and the ad display are the same as before.